The PrefsUtils accessors have inconsistent, misspelled names: getPreloginModel does not match the PreLoginModel type, getCurrentUSer has a stray capital, and RetrofitProvider.isCatchShow means "cache". Callers should use correctly spelled, consistently cased names, so the API is easier to find and harder to misuse.

The ImageAdapter holder tints its progress spinner with the notch colour from PrefsUtils.getPreloginModel(). The same accessor is spread across many views, presenters and adapters, including LoginView, MapsView, HomeView, GridAdapter, InfoListAdapter and FullImagePresenter. The type is PreLoginModel, and the local fields are already named preLoginModel, so the lowercase "l" in the accessor stands out. A plain rename of the accessor and every call site fixes it with no behaviour change. Keeping a deprecated alias would leave two spellings in use, and I don't think that is worth it inside one app.

In this file the only edit is the call inside the tint expression. Color.parseColor still throws IllegalArgumentException on an invalid colour, and that stays as it is. The related renames, getCurrentUser in MapsPresenter and isCacheShow in InfoListActivity, must land at the same time as the declarations in PrefsUtils and RetrofitProvider, or the build breaks. I still need to search for any callers left outside the files I've touched. The compiler is the real check here: no tests should change.